On the material info screen, tapping a pending purchase requisition does nothing, and pending purchase orders for the material are not listed at all. Users want to see pending POs alongside pending PRs, and to open a requisition's details by tapping it in the list.

Right now `MaterialInfoActivity` calls `populatePendPRs()` during setup, and that method attaches a `RecyclerTouchListener` to `pendPRRecycler`. Its `onClick` body is empty, so the list is purely decorative. Nothing populates purchase orders. I will add a `populatePendPOs()` call right after `populatePendPRs()`, and I will make `onClick` pass `vMaterial.pend_prs[position].banfn`, the requisition number, to a `callPRActivity` helper. Indexing `pend_prs` by the adapter position assumes the adapter is built straight from that array in the same order. That needs checking, and so does a `banfn` that could be null.

Other pieces have to come with this. `populatePendPOs` probably needs its own recycler, adapter and layout section, mirroring the PR one. `vMaterial` probably needs a pending-PO array, and `callPRActivity` has to launch the PR detail activity with the number as an extra. A test should check that tapping row N opens the detail screen for the Nth requisition, and that an empty PO list renders cleanly.